The login screen sends its requests to web API addresses typed straight into the code, for both the password login and every social login path. Those addresses point at a different host than the app's shared URL definitions, and they cannot be pointed at another server, such as a test or staging backend. Login should use the same configurable API address as the rest of the app.

Right now LoginActivity passes string literals to its network tasks. One goes to HttpLoginTask for the password login. The same social-login literal appears four times: the HttpSocialLoginTask calls from the generic social path, the Google-style path and executeFacebookLoginTask, plus the HttpExtraSocialLoginTask follow-up that carries a newly entered username. UrlBuilder already defines LOGIN_URL and SOCIAL_LOGIN_URL for these same paths, but on a different host, so the screen and the shared constants disagree. Keeping a local constant in the activity, or swapping the host inside each literal, would still leave the address fixed and copied around. So I'm pointing every call at the UrlBuilder constants and making them build on a single BASE_URL. That base reads a system property and falls back to the app's own server.

The paths must stay exactly as they are. The social endpoint keeps its trailing slash, and the login endpoint stays at /v2/user/login. I need to check that LoginActivity imports UrlBuilder, as the other activities do. JoinActivity, UpdateEmailActivity, ForgotPasswordActivity and the photo-upload jobs get the same treatment. BASE_URL is a static final value, so the property has to be set before UrlBuilder first loads. A test should check that both login URLs come from the base, with and without the property set.